On the select-address screen, deleting an address after scrolling the list can remove the wrong one. The delete button acts on whichever entry its row was first built for, not the address the row currently shows. The right-hand title action on this screen is also hidden and does nothing. Delete should always remove the address the user sees in that row, and the title action should respond when tapped.

In SelectAddressActivity the AddressAdapter wires the delete button's click listener once, in generateView. The listener captures the final position argument and reads mItems.getJSONObject(position) for the consignee_id. A row view is reused for other positions after scrolling, and fillValues rebinds it, but the listener keeps the old captured index. So the delete request carries some earlier row's consignee_id. I'll have fillValues tag the delete view with the current position on every bind, and have onClick read the index back from view.getTag(). Setting a new listener on each bind in fillValues would also work, but it churns listeners on every bind. A tag keeps the single listener and the comment's intent. Both the tag and the listener live on the same view, so the cast to Integer in onClick always finds a value written by fillValues.

At setup, the screen now registers itself as the click listener on tv_right_title instead of hiding ll_right_title. onClick probably still needs a branch for that id; I'll check that. A test should load several addresses, scroll so rows are reused, tap delete on a visible row, and assert the server removed exactly that row's consignee_id.